The service-scoped provider no longer matches the rest of the dependency wiring. It still calls the app-context and system-service helpers by their old names, reads component fields under names like `appModule`, `settingsProvider` and `licenseCheckerProvider`, and goes through an old utility to wrap the auth-token source. Case 7 also casts the JSON provider to a Retrofit instance before asking it for a `ThemeCustomizationOverlayPackages` adapter. The provider should use the same names and JSON mapper type that the surrounding components now use, so it compiles and every case resolves the same objects as before.

This provider switches on an index. Each branch builds or fetches one service-level dependency: the `NotificationManager` from the application, a `WallpaperColorResolver`, a context-derived value, a `NotificationHelper`, a `ProviderManager`, a `WallpaperThemeManager`, a JSON adapter for `ThemeCustomizationOverlayPackages`, and a `DiagnosticLogWriter`. Every branch reaches into `component` or into the holder's own component for shared pieces. It does this through fields and helpers whose names come from an older shape of the wiring: `component.appModule`, `AppContextKt.application`, `AppContextKt.context`, `ServiceLocator2.getSystemService`, `DependencyUtilsKt.lazyOf`, and a set of `...Provider` fields.

The sibling providers I'm touching at the same time already read `appContext`, call `contextOf` and `applicationOf`, use `systemService`, and wrap lazy sources with `LazyProvider.lazy`. The container fields they read have also moved away from the `...Provider` suffix, for example `dynamicThemeSettings`, `portManager` and `appDatabase`. So this file is probably the one still pointing at names that no longer exist, and it has to follow them.

I'll keep the change mechanical. Each branch keeps its structure, its constructor arguments and its argument order, and only the accessor names change:

- `settingsProvider` becomes `dynamicThemeSettings`.
- `licenseCheckerProvider`, `portManagerProvider`, `wallpaperHelperProvider` and `logBufferProvider` lose their suffix, and `themeSupportProvider` becomes `dynThemeSupport`.
- `appModule` becomes `appContext`, and `application`/`context` become `applicationOf`/`contextOf`.

Case 7 is the only spot where the meaning changes. It casts `retrofitProvider.get()` to `RetrofitInstance` and then calls `adapter(...).nonNull()`, which reads like the Moshi API rather than anything Retrofit offers. The JSON mapper on the component is probably a `Moshi` now, so I'll read `component.jsonMapper`, cast to `Moshi`, and add the import. I could have kept a Retrofit path and pulled the converter out of it, but that is an extra hop. The sibling provider already treats the adapter it receives as a `JsonAdapter`, which fits taking the adapter straight from Moshi.

A few details need care. Case 4 builds its `NotificationBuilder` from `builderHolder.component.appContext`, the holder's component, not the outer `component`. I'll keep that distinction rather than unify the two, because they may differ. Case 1 still creates an unused `UnitObject.INSTANCE` local, and I'll leave it alone. Case 5 passes the auth-token source itself to the lazy wrapper rather than calling `get()`; with `LazyProvider.lazy` it should still be deferred, and I want to confirm that is so. Cases 5, 6 and 8 read `ProviderManager` and `NotificationHelper` from the holder's lazies, and they keep doing that.

I still need to check a few things:

- Each renamed field really exists on the component type with the type these casts expect.
- `LazyProvider.lazy` returns something assignable to `AuthTokenProvider`.
- Any other file that reads the old field names gets migrated in the same pass.

A test should walk every index and check the returned type:

- Index 1 gives the system `NotificationManager`.
- Index 2 gives a `WallpaperColorResolver` built from the component's settings and license checker.
- Index 5 gives a `ProviderManager`, and it must not force the auth-token source at construction.
- Index 7 gives a non-null adapter that rejects null JSON input, which is what `nonNull()` promises.
- Index 8 gives a `DiagnosticLogWriter` using the application context.

I'd also assert that repeated `get()` calls on the settings field keep the same caching behaviour as before, since several branches fetch it.